The main activity test only checks that the app initializes and shows its not-connected state. It never checks that the MIDI connection service gets started. The service should start once at app launch and again when the activity comes to the front, and a test should catch it if either start is lost.

Right now MainActivityTest launches the activity and asserts three things: the app name shows, "not connected" shows, and app.initialized is true. Nothing covers the MIDI service. AppStartTest checks that the app's start sends one service intent for MidiServiceStarter.SERVICE_CLASS. The activity coming to the front is expected to send another. If the activity stopped starting the service, the existing tests would still pass.

I'll drain Robolectric's queue of started services for the app with shadowOf(app).nextStartedService, reading it until it returns null. Then I'll assert the collected class names equal exactly two copies of SERVICE_CLASS. Collecting the whole sequence and comparing it to the list pins the exact count, so an extra or missing start fails the test. Checking only the first entry would not. I'll place the assertion right after the initialized check, before the test touches the module repository, so starts from later activity in the test aren't counted. The test also needs the MidiServiceStarter import.